Several Robolectric test classes each keep their own private copies of the same list helpers: counting rows without the load-more footer, waiting for repeated page-1 answers to settle, and simulating a pull-to-refresh. The copies have already drifted apart. These helpers should live in one shared place so the tests behave the same way and stay easy to maintain.

This test class privately defines `settle`, which samples item 0, sleeps 300 ms, idles the main looper and repeats until item 0 stops changing. It also defines `rows`, which is the adapter count minus the footer views. The news test has identical copies plus its own `pull`. The product list test has `rows` and a `pull` that moves in 20 px steps from 70, while the news version moves in 50 px steps from 100. The search test has an instance `rows()`, and the show test has `showsPicture`. Since all these classes extend `JobSupport`, I'll move one public static version of each helper into it. That is better than keeping per-class copies or a new utility class.

Here I only delete the private copies. Every call site in this class keeps resolving through inheritance, because the signatures match. For `pull` I'll keep the finer 20 px stepping. The news tests probably still need a run to confirm they refresh with it. I'll make `showsPicture` tolerate a null drawable, so callers like the custom-order test can use it while loading. The existing tests passing unchanged is the check.